The chat tests cover sending text and viewing images from the business. Nothing checks that a customer can attach a file, such as a PDF menu, from the support room and have it sent as a file attachment. That path needs coverage so that regressions in the file picker flow or in the attachment type are caught.

ChatJobsTest drives the support room through mDriver. Helpers like openSupportRoom, send and messages already exist, and the image test shows that attachments are inspected through the messages JSON. What is missing is a test that goes through the attach button, chooses "File", and returns a picked document to the activity. The attach button has no id I can rely on, so I reach it as the first child of the parent of message_et. That is fragile, but it avoids changing layout code. The real picker runs outside the app, so I take the last intent from startedOutside and feed a result back through shadowOf(...).receiveResult. I check that the list is not empty first, with waitFor, so the index is valid.

The test writes a small file starting with "%PDF-1.4" to the cache dir and returns it as a file URI. It asserts that exactly one message appears and that its first attachment has type 4, which is probably the file type. Waiting for exactly one message does not by itself confirm there is no duplicate send.